HistoryHeaderBinding still imports TextViewBindingAdapter and ViewDataBinding from unclear packages (aj, v2). Its mapBindings and onFieldChange calls do not match the androidx data binding API. The binding classes should compile and run against the standard androidx.databinding library, matching the other bindings being moved over.

Right now HistoryHeaderBinding imports TextViewBindingAdapter from aj and ViewDataBinding from v2. Its constructor calls mapBindings(root, 8, null, sViewIds), and it overrides onFieldChange(int, int, Object). Those signatures don't line up with androidx. There, mapBindings takes a DataBindingComponent first, so this becomes mapBindings(null, root, 8, null, sViewIds), passing null because no component is used. The androidx onFieldChange puts the Object before the int fieldId, and the @Override will only hold once the parameter order matches.

Keeping small shims in aj or v2 that forward to androidx is an option, but it would leave two APIs in the codebase. The sibling bindings (SortPopupBinding, StampItemBinding, OrderLineBinding, MenuPriceItemBinding) are moving straight to androidx names, so I'll do the same. onFieldChange still returns false because nothing is observable. Its superclass TextItemBinding probably needs the same migration, so that still needs a look. A test should inflate the header and check that null text shows as an empty string in mboundView1.